On the sales invoice screen, a product search that answers after the user has already picked a result can replace the result list out from under that pick. When the user then enters an amount and adds the item, the product that ends up added may not be the one they tapped. A pick should never turn into a different product. If the list changes after a pick, the user should have to pick again.

Right now, tapping a search result in the model search recycler stores both `selectedPosition` and `selectedModelName`. Later code reads `searchResults.get(selectedPosition)`, and that only works if the list has not changed since the tap. The search response handler clears `searchResults`, refills it from `invoiceProductSearchModel.getProducts()` and notifies the adapter. It leaves the selection alone. So if the user types "a10", deletes one key so the field reads "a1", and taps A10 before the "a1" search answers, the answer arrives with A1 and A10. The saved index now points at a different row. Adding would probably record the wrong product.

I could try to find the picked product again in the new list by name. But the pick was made against a list that no longer exists, and guessing at a match risks silent mistakes. The simpler fix is to undo the pick whenever a search answers. I reset `selectedModelName` to empty, set `selectedPosition` to -1 and clear the `selectedModelName` label on screen. I also update the comment on the touch listener so it states this rule.

The test should reproduce that race: a stored A10 plus a product set that answers "a1" with two items. After the tap and the late answer, entering an amount and pressing add must leave the product list empty. I probably need to confirm that the add path rejects an empty or -1 selection rather than throwing an error.